The player activity builds several objects that are thrown away immediately and never used. The constructor creates a Handler and a ChannelCategory and keeps neither. onCreate builds a date formatter. showFullScreenPlayer fills in display metrics that nothing reads. The stream setup builds an OkHttp client and an extractors factory with TS flags, and neither is ever passed on. This dead code wastes allocations, especially on every stream start, and suggests configuration that does not actually happen. I want it cleaned out, with player behaviour left exactly as it is today.

Right now the `ExoSmartTvPlayerActivity` constructor calls `new Handler()` and `new ChannelCategory()` without storing either result. In onCreate, a `SimpleDateFormat("yyyy-mm-dd hh:mm:ss")` is created and discarded. `showFullScreenPlayer` gets a `DisplayMetrics` from the default display, but then only sets `MATCH_PARENT` layout params. The stream-start path builds an `okhttp3.OkHttpClient` and a `DefaultExtractorsFactory().setTsExtractorFlags(9)` that are never used. The data source factory there is built on `DefaultHttpDataSource.Factory`, not on OkHttp, so the client plays no part in playback.

The cause is simple: leftovers that no longer feed anything. I could wire some of them back in, for example by passing the extractors factory into the media source. That would change how TS streams are parsed, though, and this task is only about behaviour-neutral cleanup. Whether those TS flags should apply is a separate question I should raise with the team rather than decide here. So I drop the throwaway expressions and leave the used objects untouched: `timeFormat`, `timeCalculator`, the bandwidth meter and the `DefaultDataSourceFactory`.

The edge cases are hidden side effects in the constructors. A bare `Handler()` only binds to the current Looper and does nothing visible. `ChannelCategory`'s constructor still needs a look to confirm it does not register or mutate shared state. `SimpleDateFormat`, `DisplayMetrics` and the OkHttp builder have no external effects I rely on. Building an OkHttp client per stream start probably allocated a connection pool and dispatcher for nothing, so removing it is a small win.

Afterwards I need to check for imports that are now unused, probably `DisplayMetrics` and possibly `Handler` or `ChannelCategory` if nothing else in the file uses them, and remove them so lint stays clean. A test should confirm behaviour is unchanged. The activity still constructs, full-screen mode still fills the parent, and HLS and non-HLS streams still start through the same data source factory.